The playlist and transport-button listeners of the player screen rely on project-local helpers: a custom debug logger, two player wrapper types, and a generic reference holder that carries the track URL array. This indirection makes the listeners harder to read and ties them to helper packages we want to stop using. The listeners should work directly with the media library's player, log through Android's standard logging, and receive the track URLs as a plain string array. Behaviour must not change: tapping an item or pressing a button should still seek, play and update the title exactly as before.

Right now `PlaylistItemClickListener` holds `$audioUrls` as an `ObjectRef`. On each click it reads `.element` and casts it to `String[]`. It logs through `DebugLog.debug`, and it reaches the player through `PlayerBase` for `seekTo(i, 0L)` and through `AudioPlayer` for `setPlayWhenReady(true)`, although both come from the same `this$0.exoPlayer` field. It also reads `PlayerActivity.holder` into a local of type `InstanceHolder`. The name is unclear and the method probably never uses it. The wrapper layers add casts and split one player across two types, so I will type everything as `ExoPlayer` and use `Log.d` with the same tag and message text. The listener will take a `String[]` directly and keep the null check before indexing. The static reference changes to `PlayerActivity.Companion`.

The main risk is in passing the raw array. With the holder, a listener saw whatever array the activity stored later. With a plain `String[]`, it keeps the array it was given at construction. I still need to check how `PlayerActivity` fills the URLs. If it assigns them after building the listeners, the listeners will keep a null or stale array. I could keep a shared holder, but that brings back the indirection we want to remove. So the activity should build the listeners once the array is final. The other listeners (`PreviousButtonListener`, `PlayPauseButtonListener`, `PauseButtonListener`) need the same treatment. In the play/pause listener, `seekToPosition(0L, 5)` becomes plain `seekTo(0L)`.

`PlayerActivity` must declare `exoPlayer` as `ExoPlayer` and expose `Companion`. `updateMediaNotification2` must accept a `String[]`. I still need to check other callers of those signatures. A test should cover several things:
- Tapping position i sets `currentTrackIndex` to i, seeks to item i at 0 ms, and requests playback.
- Previous from index 0 wraps to the last index.
- With null URLs, previous still lowers the index but performs no seek.